The job tests reach into private statics by reflection, clearing PreferencesHelper's kept instance and re-enabling butterknife's click debounce. That makes them brittle and tied to library internals. The tests should set up their state through ordinary means and still pass when run in any order.

Right now userAgreementFromRegister walks PreferencesHelper's declared fields and nulls any field of its own type, so that getInstance builds a fresh helper. It does this because the kept helper may belong to an earlier test's application. I only need the first-enter flag written through a helper tied to the current app. Constructing a new PreferencesHelper and calling set1Enter(false) on it gets that without touching private fields. I am assuming the constructor binds to the current application's preferences, which I still need to confirm.

With the reflection gone, neither setUp nor the test throws checked exceptions, so "throws Exception" can go. MyAreaJobsTest.reset also stops forcing butterknife's debounce flag, and MessageJobsTest drops the same hack, so both need the same cleanup. The test should still show that login opens register and then the agreement screen, with the first-enter guide skipped.